The model for recent discussions is called Publicacao3, which says nothing about what it holds. It sits beside Publicacao2 and Publicacao4, and readers of the recent-discussions service, the API interface, the list adapter and the publication screens have to work out which numbered class means what. Its Realm field-accessor interface is already called PublicacaoRecenteRealmInterface, so the two names also disagree. The recent-discussions model should have a descriptive name that matches that interface, everywhere it is used. Behaviour must not change: fetching, storing, loading, rating and deleting recent discussions should work exactly as before.

DiscussoesRecentesService is built around Publicacao3. Its presenter is a PublicacaoService<Publicacao3>. clearChildren empties comments and attachments on every stored Publicacao3. createPublicacao hands the presenter an empty instance so it knows which model type it is handling. onPublicationSelected casts the incoming Publication to Publicacao3. The lookup by id copies the match out before the Realm closes. fetchDiscussoesRecentes stores the API's PublicacoesLista<Publicacao3> with _realm.c0. loadDiscussoesRecentes queries by dataCriacao in descending order. None of this is wrong. The only issue is the name, and it is spread across the service's fields, generics, casts and Realm queries.

The fix is a straight rename to the name the accessor interface already implies. I considered keeping Publicacao3 and explaining it in comments, but that leaves the mismatch with PublicacaoRecenteRealmInterface. Java has no type alias, and a subclass would become a second Realm model. Switching the service to the Publication interface would not work either: the Realm queries need the concrete class, and PublicacaoService picks its branch with instanceof. A mechanical rename keeps every call path identical. The service's comments must follow, especially the one noting that the cast in onPublicationSelected only accepts its own model type.

Other places need the same rename. The API interface declares getDiscussoesRecentes as returning Call<ApiResponse<PublicacoesLista<Publicacao3>>>. The service's Retrofit callback must match that type exactly, or it will not compile. PublicacaoService has three instanceof Publicacao3 branches: rating and flags, content and attachment edits, and deletion. Each must test the new type, or recent publications would silently fall through. AnexoPagerAdapter queries the class by id. PublicacaoActivity reads type 56 posts through this class, and its comment names the class too. ListaAdapter is parameterised on it. The doc comment on PublicacaoRecenteRealmInterface also mentions the old name. Other files probably reference it as well, so a project-wide search for Publicacao3 is needed. Publicacao2 and Publicacao4 must be left alone.

The main risk is persistence. Realm usually derives a model's table name from its class name. Renaming a RealmObject may therefore change the schema and strand rows already on the device, unless the class pins its name explicitly or a migration renames the table. I still need to check how the Realm configuration and migrations handle this, and whether the generated proxy and its accessor interface get regenerated cleanly. JSON deserialization should not depend on the Java class name, but I will confirm that no custom adapter or type token registers Publicacao3 by name. Field names such as id and dataCriacao stay the same, so the queries by those fields should be unaffected.

A few behaviours must be preserved exactly. The lookup returns null for a missing id rather than throwing. loadDiscussoesRecentes returns a detached copy and still closes its instance in finally. In onResponse, RequestFinishedEvent is still posted before the success or failure outcome. If the store transaction is cancelled, the rows already stored are kept and the failure is logged.

Tests should pin down several things. A fetched list is stored and then loaded newest first by dataCriacao. Looking up an unknown id yields null. onPublicationSelected accepts a recent publication and rejects other Publication types with a cast failure. PublicacaoService's rating, edit and delete paths update or remove a stored recent publication, not skip it. A type 56 post still opens through the recent-publication path in PublicacaoActivity. If a migration turns out to be needed, a test should upgrade a database holding the old table and confirm the rows survive.